The splash screen's first-launch registration is written against unclear short-named types such as h_2, o_2, b_2, d_2 and f_2, and against their internal fields. By hand, it starts and stops the queue's dispatcher threads, numbers the request, and picks the cache or network queue for it. Nobody can read or maintain this safely.

The screen should use the standard activity base class and the usual request-queue API for the same work. Behaviour must not change: only on the very first launch, exactly one registration request is sent, and the first-time flag is cleared only after it is queued.

Today SplashActivity extends h_2 and holds an o_2 queue and a w0.h_2 request. On first launch it builds a b_2 network around an f_2 stack and a d_2 cache in the "volley" folder under getCacheDir(). It then manages the queue's internals directly. It sets the flag field f on the cache dispatcher in queue.i and on each j_2 in queue.h, then interrupts them. It creates a fresh v0.d_2 from queue.c, d, e and g and fills queue.h with new j_2 dispatchers. To enqueue, it sets request.i to the queue and adds the request to queue.b under a lock. It gives the request the next value from queue.a, marks "add-to-queue", and puts it on queue.d or queue.c depending on request.j. This is the stop-then-start and add logic of a Volley RequestQueue, written inline. Because it leans on field names whose meaning is unclear, any change to those types breaks it silently.

I will build the same structure from the library's named types: BasicNetwork over HurlStack, and DiskBasedCache on the same directory. queue.start() replaces the dispatcher juggling, and requestQueue.add(request) replaces the enqueue block. I could keep the inline code and just rename fields, but that would still copy the library's private bookkeeping: the counter, the current-requests set, and the choice between cache and network queue. The add method keeps those in one place. The class will extend AppCompatActivity instead of h_2, and splashRequest becomes a StringRequest.

Ordering matters. The queue must be started and stored in requestQueue before the request is built and added. The commit() that clears "is_first_time" stays after the add, so a crash before queuing still retries on the next launch. The isFirstTime check, the service URL and the delayed navigation stay as they are. The request passed to add must really be a Volley Request. ServiceRequest needs to extend StringRequest and take Volley's Response.Listener and Response.ErrorListener. ServiceResponseListener and ServiceErrorListener probably have to implement those interfaces, and I still need to check them. Other activities that extend h_2 and use the image-loading calls should move to AppCompatActivity and Glide in the same pass, so the unclear types can go.

A test should pin down three things. With the flag absent, one request to serviceUrl is added to a started queue, and the flag is false afterwards. With the flag already false, no queue is created and nothing is sent. The next screen opens after the delay in both cases.